The book download screen's view model no longer builds. The user repository, the books repository and the library item model now expose their values in a different form. The store content type, file size, sample flag and unlimited flag are read as properties rather than through getter calls. The reading list item may come back as a LiveData of a narrower type. The view model should compile against these APIs and behave exactly as before: the same download states, size label, sample and unlimited handling, and content type passed to the download.

Today BookDownloadViewModel reads four of the values it needs from its collaborators through getter calls. These are `userRepository.getStoreContentTypeLD()`, `libraryItem.getFileSize()`, `libraryItem.isSample()` and `libraryItem.isUnlimited()`. It also stores the result of `booksRepository.getReadingListItem(libraryItemId)` in a field typed exactly `LiveData<LibraryItemDB?>`. The neighbouring view models are moving the same way: the search view model is switching to `storeContentTypeLD` and `cachedCategoryResponse`, and the library view model to `unlimitedSubscriptionActiveLD` and `resourceProvider.resources`. So those classes probably now present Kotlin properties, and the old call forms stop resolving here. This is a compile break, not a behaviour change.

The fix is to read the properties directly: `storeContentTypeLD`, `fileSize`, `isSample`, `isUnlimited`. I'll keep every other argument where it is. The state builders pass the size positionally in some places and as `bookSizeLabel` in another, and I'll leave that as it is. The one change that needs more thought is `libraryItemLD`. If `getReadingListItem` now returns a LiveData whose element type is a subtype, or is declared with variance, an invariant `LiveData<LibraryItemDB?>` field won't accept it. I could add a cast or a mapping step, but that would either hide a type mismatch or create an extra LiveData for no reason. Declaring the field as `LiveData<out LibraryItemDB?>` fits, because the view model only reads from it. Adding it as a source to `_stateLD` and reading its value only need the producer side.

Edge cases are few, because the values are unchanged. `fileSize` must still produce the same label text that `getFileSize()` did. `isSample` and `isUnlimited` must keep their meaning when passed to `bookDownloadRepository.downloadBook`. The `ERROR_BOOK_REQUIRES_UNLIMITED` path still depends on the unlimited flag. I still need to check that nothing elsewhere in this class writes into `libraryItemLD` or relies on its invariant type. Projecting it to `out` would break that.

Other callers of these getters, in files I'm not editing here, need the same treatment. A test should pin down behaviour, not the spelling. Given a library item with a known file size, sample and unlimited flags, and a stored content type, the emitted states should carry the same size label, and `downloadBook` should receive the same id, product id, flags and content type as before.